The order screen and its list fragments coordinate through RxBus events identified by bare numbers such as 800000, 800001 and 666888, repeated across files. Sender and receivers can drift apart unnoticed. These event IDs should be defined once, under readable names, and shared by every sender and receiver.

Right now OrderActivity.tabIndex posts a RxBusBean with id and sign both set to 800000 and the tab position as payload. OrderListFragment matches that same literal, plus 800001 for a silent page-1 reload and 666888 for the pay-result refresh. The existing comment already records one slip, where the activity posted the wrong values and tab 2 refreshed tab 3's list. Nothing ties the two files to the same numbers.

I'll point both sides at named constants in CustKey: ORDER_TAB, REFRESH_ORDER and CHECK_PAY_RESULT. That beats a private constant in the fragment's companion because other screens probably post the refresh and pay-result events too, and those senders still need a look. The values must stay exactly 800000, 800001 and 666888 so any untouched poster keeps working. Behaviour is otherwise unchanged, including the Int cast on the ORDER_TAB payload. A test should check that selecting a tab refreshes only the fragment with the matching index.